The attribute arrays in StyleableIds (ATTRS_A, ATTRS_B, ATTRS_C) are built from R.attr fields, so the class cannot stand on its own without the generated resource class. They should hold the attribute ids as plain integer values, keeping the same order and length.

Today each array is filled from R.attr fields: three entries in ATTRS_A, two in ATTRS_B and four in ATTRS_C. That ties the class's compilation and initialization to R. I want the arrays to carry the resolved ids directly. These appear to be consecutive values starting at 2130771968 and running through 2130771976, assigned in the order attrA1 through attrC4. I am keeping the array shapes as they are, and I am not adding any named constants, because callers probably index into these arrays the way styled-attribute lookups do. Position is what matters there.

The risk is drift. If the attribute declarations change, or get reordered, the literals will silently stop matching. Other code that still reads R.attr directly needs a look to confirm it agrees. A test should check each array's length and element order against the expected id values, and ideally against R.attr wherever R is still available, so that any mismatch fails loudly.